The helper that builds column measure policies is reached under different names across the UI code. Some callers use `ColumnPolicies.create`, and others use `ColumnMeasurePolicies.columnPolicy`. Every column layout, the login screen included, should reach it through one consistent name, so the layout code reads uniformly and stays easy to maintain.

The login screen builds its column policy by calling `ColumnPolicies.create` with `Arrangement.spacedBy(10)`, the horizontal alignment, the composer and 6. Other call sites use a separate holder and method, `ColumnMeasurePolicies.columnPolicy`. So the same operation goes by two spellings, and anyone reading the layout code has to check whether they really are the same thing. I'm settling on one entry point, `ColumnPolicies.columnMeasurePolicy`. It keeps the existing holder name and uses a method name that matches the `ColumnMeasurePolicy` type it returns.

The arguments and their order stay the same, so this is a rename at each call site and behaviour shouldn't change. The holder needs to expose `columnMeasurePolicy`, and every remaining caller of `create` or of `ColumnMeasurePolicies` has to move over, imports included, or the build breaks. I still need to search for those. Compiling the project is the main check, and it would be useful to confirm the login screen's column still lays out its children spaced by 10.